When the web page asks to withdraw consent, the "撤回同意并退出软件" confirmation dialog is built from a JavaScript bridge call and may fail or crash, because that call arrives off the main thread. The dialog should appear reliably whenever the page triggers it.

Right now showCancelAgreeDialog is a @JavascriptInterface method. It calls DialogHelper.showCenteredDialog on activity directly and then touches the dialog's views: it sets button text colors through post and sets the message gravity to LEFT. WebView calls interface methods on its own background thread, not the UI thread. So creating the dialog and setting gravity on getMessageView both happen off the main thread. That probably throws or behaves unpredictably. The two post calls only push the color changes later; they do not move the dialog creation.

My fix is to wrap the whole method body in activity.runOnUiThread. Then the dialog, its listener and every view change run on the main thread. The post calls can stay as they are. I don't want to wrap only the show call, because the gravity change and the button access right after it would still run on the wrong thread. Other @JavascriptInterface methods in this class that build UI probably need the same treatment, and that still needs a look. A test should call the bridge from a non-UI thread and check that the dialog shows with left-aligned message text and no exception.